There is no easy way to see what the app shows on start without a device or emulator. The test suite already runs the app against a stub backend, but nothing reports what the first screen displays, and nothing keeps a picture of it. I want one test run, started from the README, that prints the first screen's title and the text of each event cell and saves a screenshot of the window. The stub backend's library, its log and the screenshots should also go to a build output folder the build can choose, instead of always to "target".

The shared test base starts the stub backend once per class when it is not already up. It runs the JDK's java on stubs/backend/StubBackend.java with the classpath hard-wired to target/stub-lib/json.jar, and it appends the process output to target/stub-backend.log. Both paths assume a build that writes to "target". I also need to check how that log redirect is written. It merges stderr into stdout, then uses a call that does not name standard output. I will use redirectOutput with appendTo so the merged stream clearly ends up in the log.

For the folder, I am adding a BUILD_DIR constant read from the "buildDir" system property, with "target" as the default. A build that passes the property gets its own folder, and one that passes nothing behaves as before. The log, the stub library path and the screenshots all use it. I could have made only the screenshot path configurable, but then the stub library and log would still be tied to "target" under a build that uses another folder. Keeping one root for everything is simpler.

The start test needs two helpers, so they belong in the base class where other tests can reuse them. shownTexts walks a view tree depth-first in child index order and collects the text of each TextView with non-empty text. It skips any view that is not VISIBLE, so INVISIBLE subtrees are left out as well as GONE ones, because neither is seen on screen. It returns the list it was given, so a caller can pass in a fresh ArrayList and join the result. screenshot measures and lays out the decor view at exactly 720 by 1280, draws it into an ARGB_8888 bitmap and writes a PNG to screenshots/NAME.png under BUILD_DIR. It creates the parent folder first and returns the file, so the test can print its absolute path.

There are some caveats. The drawing only means something under native graphics, because legacy shadows produce an empty bitmap. The calling test therefore has to carry @GraphicsMode(NATIVE), and the javadoc should say it needs native graphics. The fixed size is arbitrary but gives comparable screenshots across runs. The javadoc still names target/screenshots, which is only accurate for the default folder. If I write the picture to disk, I also need the new imports for Activity, Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream and List.

The new start test builds EventsActivity and waits until the grid adapter has items. It prints each cell's shown texts joined by " | ". Then it checks several things: five cells, four open events plus the locked one, with the closed one left out. The first two cells start with the expected team pairs in start order. The grid is visible and the loading view is GONE. Those checks pin down the sync-and-filter behaviour, while the printout and screenshot serve the README's start command.